Several names in the fragment activity base class say something other than what they hold, and that makes the lifecycle and screen code hard to trust. In landscape, the screen size getter caches into the field named for portrait, and the reverse in portrait. The value that `setFullScreenEnabled` returns is named as if it were about the status bar, but it reports whether the action bar was hidden or shown. The shared counter `activity_paused_count` actually counts started activities. API level checks use bare numbers.

I'd like the names to match the meaning, with behaviour unchanged.

Today the screen dimension getter checks the configuration orientation. When it is `ORIENTATION_LANDSCAPE`, it lazily fills and returns `portraitScreenSize`. Otherwise it fills and returns `landscapeScreenSize`. Each branch only ever touches its own field, so the returned value is consistent per orientation. The problem is that the names are inverted. Anyone reading the code, or any other code that reads those fields directly, would get the opposite orientation's point. That still needs a look across the project. I'll swap the branches so landscape caches into `landscapeScreenSize` and portrait into `portraitScreenSize`. Both fields start null, so which orientation fills which cache first does not matter.

`setFullScreenEnabled` sets a local `statusBarOverride` only when it actually hides or shows the action bar through `LamKitUtilityHC11`, and it returns that local. The status bar has nothing to do with it; there is a separate `setStatusBarEnabled` for that. I'll rename the local to `actionBarChanged`. The control flow stays as it is: true only when the action bar's visibility really flipped. The notification to the first fragment, when it is a `LamKitFullScreenFragment`, also stays untouched.

The lifecycle counter is the same kind of issue. `onStart` raises `onInternalApplicationStarted` when the counter is zero, then increments it. `onStop` decrements it, floored at zero with `Math.max`, and raises `onInternalApplicationStopped` when it reaches zero or less. That counts started activities, not paused ones, so the field in `LamKitSettings` becomes `activity_started_count`, and the comment in `onStart` follows. The field is public, so every other reader of `activity_paused_count` has to be updated in the same pass. A search for the old name is needed, since anything I miss will simply fail to compile. `activity_living_count` is a separate counter and stays as it is.

The bare SDK comparisons change too. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 14 becomes `ICE_CREAM_SANDWICH` here. The same treatment goes to the other places that compare against 9, 11 and 16, in the camera fragment, the embed activity and the UI helper, using `GINGERBREAD`, `HONEYCOMB` and `JELLY_BEAN`. These constants have exactly those values, so the comparisons are unchanged. While I'm at it, the misleading `mhipCode` locals in the version code and app icon helpers and the `emailIntent` array of addresses get honest names. I'm choosing renames over adding wrappers or comments. A comment beside a wrong name still leaves the wrong name at every use site.

Because behaviour should not move, tests should pin it down. In landscape, the getter should return the cached landscape point on repeated calls, and the same for portrait, with each field filled only by its own orientation. `setFullScreenEnabled` should return true only when the action bar's visibility changes, and false on a repeated call with the same argument. Starting two activities and stopping them should fire the application-started callback once at the first start. The application-stopped callback should fire once at the last stop, and extra stops must not push the counter below zero.